ElectricViewModel no longer fits the reworked domain layer. It still calls the old use-case and repository method names, matches ServiceResult.Success with two type parameters, builds the electric states with outdated argument names, and reads the coin amount from a field Coin no longer uses. Bring it in line so the module builds again, with unchanged behaviour: the electric list keeps the current selection while it is offered, and the coin count survives a failed fetch.

Right now the view model wires settingsFlow to chatUseCaseImpl.repository.events(). refreshElectric loops forever calling electricUseCase.electrics(). On a Success<*, *> it keeps the old selection if the new list still contains it and otherwise falls back to the first entry, then builds ElectricsContentState(selected = …). A Failure becomes ElectricsErrorState(error = …), and anything else becomes ElectricsIdleState. refreshCoin calls meUseCase.fetchCoin() and, on success, stores coin.amount. Every one of these names has moved. MeUseCase now exposes getMyCoins and getUserInfo. ServiceResult.Success takes a single type parameter, as other callers now write it. Coin's amount is read as value. The repository stream is probably now observeEvents().

I'm updating the call sites rather than adding compatibility shims. Sibling code such as LoadUserJob and the invitation fetchCoin extension is being moved to the new names the same way, and keeping old aliases would leave two vocabularies in the codebase. settingsFlow moves to MappedFlow over observeEvents() with the same initial 0. I still need to check that its emission semantics match what the old wrapper gave settings consumers.

The logic must not change. The contains check stays as the rule for keeping the selection. The else branch still maps to idle. A failed coin fetch still leaves coinState untouched. The renamed constructor parameters, selectedElectric and serviceError, have to match ElectricsContentState and ElectricsErrorState, so I'll verify those declarations. The unchecked casts on data remain.

Tests should check two things. First, refreshCoin writes the coin value on success and keeps the previous count on failure. Second, refreshElectric keeps a still-offered selection, falls back to the first item when the selection disappears, and maps a failure to the error state. Because refreshElectric loops forever, tests have to cancel its coroutine.